The share-text builder in InvoiceResultActivity reads CropResultStatic.invoiceResultBean three times, once for each field group: invoice details, purchaser and seller. Each read carries an explicit (InvoiceResultBean) cast. The field is probably already declared with that type, so the cast adds nothing but clutter. It also hides the real type contract. The code should read the bean as typed, with no change to the share text it produces. The same tidy-up is wanted in the plant result screen.

Each of the three loops over arr_title, arr_title_2 and arr_title_3 does the same thing first: it appends the title and a colon to currentShare, then assigns CropResultStatic.invoiceResultBean to a local resultBean1 through a cast to InvoiceResultBean. It then pulls fields such as getInvoiceType, getPurchaserName and getSellerName from getWords_result(). The cast only compiles as a no-op if the static field's declared type is already InvoiceResultBean. I still need to confirm that in CropResultStatic, because if the field is declared more loosely, dropping the cast breaks compilation. The same check applies to plantAnimal: its getResult() must be typed as a list of PlantRecognized.ResultBean before I drop the cast in PlantResultActivity.

I could also hoist resultBean1 out of the loops, or call getWords_result() once. That would be a wider refactor than this cleanup needs, so I am removing only the redundant casts. Behaviour stays exactly as it is. A null invoiceResultBean or words_result still throws, and null field values are still concatenated as the text "null". Nothing new needs a test. A build that compiles, plus a check that the shared string for a sample invoice is unchanged, is enough to pin this down.